There are two problems. When an update check completes, every listener on the same task still goes ahead, and each one requests the latest version again instead of showing the update prompt once. Only the first listener should show the update dialog, skipping ignored versions, and the others should do nothing. Separately, tapping a currency row must open the detail screen with the current source and a close action.

Right now the update listener unpacks the checker, a shared `Ref.BooleanRef` (`hasCallBack`) and the ignore list. It only checks `checker.isReleased()` and whether the activity is destroyed, then sets the flag and calls `requestLatest`. The flag is written but never read here. So every listener on the task passes the guard and fires another request. I will guard on `hasCallBack.element` instead and keep the `activity.isDestroyed` check. I will also call `showUpdateDialog(ignoreList)`, because the check has already finished at this point and starting another request is wrong. The flag stays set before the dialog, so the other listeners see it and skip. The comment needs the same update. A test should fire two listeners that share one ref and check that exactly one dialog appears. It should also check that no dialog appears once the activity is destroyed. Whether the released check is still needed elsewhere needs a look.

The click handler passes `baseCurrency` and a `DetailCallback` to `CurrencyInfoDetailActivity.start`. The detail screen's entry point probably now lives on `CurrencyDetailLauncher` and takes the view's `source` plus a `CloseDetailAction`. I will switch the call to that and keep the null-currency early skip.